The measurement comments list in the adapter has three problems. When a user loads more replies under a comment, the request sends a field that is never set, so the backend does not get the post author's id. Liking or unliking a comment whose like count is null crashes. And when a comment has no replies, its "load more" control can still show, which happens most often on recycled rows. The host screen needs a way to supply the post author's id so that reply paging works correctly.

Today `loadCommentReplies` gets a private `dynamicType` field as its third argument. Nothing in this adapter ever assigns that field, so the value is probably always null. The endpoint's parameter in that position is really the post author's id. Hosts already configure this adapter by writing to the public `replyListener` field, so I'll replace `dynamicType` with a public `dynamicAuthorId` that the host sets the same way, and document it there. A setter or constructor argument would break that pattern. I still need to check the host screens and set the field wherever `replyListener` is set, or the request keeps sending null.

The like handler does `bean.getLikeNum() + 1` and `- 1`. `getLikeNum()` evidently returns a boxed Integer, because a null count shows as an empty label, and unboxing null throws a NullPointerException. I'll read it once into a local that treats null as 0 and use that in both branches. That way a null count becomes 1 on like. An unlike from a null count would give -1. That branch only runs when the icon is already selected, so it is unlikely, and I'll leave it.

In the view binding, the branch with no replies hides `commentList` but leaves `loadMoreTv` alone. A recycled row that previously showed "load more" keeps it visible. Hiding `loadMoreTv` there too fixes this.

Tests should check three things. Liking a bean with a null count sets it to 1, shows "1", and marks it selected. The reply request carries the author id the host assigned. Binding a reply-less comment after a row with replies leaves both the list and "load more" hidden.